WiFi comfort screen: WPS polling and WPS shutdown misbehave. When the view model is cleared, its coroutines keep running, so WPS polling and API calls carry on after the screen is gone. With several adapters polling at the same time, one adapter's poll result can end or extend another adapter's polling loop. Turning WiFi off also updates the per-adapter WPS state from a background thread while other code uses it on the main thread. Background work should stop with the view model, each adapter's polling should be independent, and WPS state should change on one thread only.

The view model runs its work on two scopes of its own, `scopeMain` and `scopeIO`, and nothing cancels them. `ViewModel` clears itself, but coroutines on these scopes outlive it. The polling loop calls `pollWpsState` every few seconds and can call `disableWPS` when the time runs out, so a closed screen keeps making network calls and holds on to the view model. I'll override `onCleared` and cancel both scopes there, before `super.onCleared()`.

The polling loop uses the shared `isPollingActive` field as its own loop condition. It writes each poll result into that field and reads it back in the `while` check and in the timeout check. If two loops run at once, for example one per wifi interface, they write and read the same field. One interface's result can stop or continue another interface's loop, and `disableWPS` can fire for the wrong reason. I'll keep the loop state in a local `polling` variable. I still set `isPollingActive` to true when a loop starts and false after the loop exits, because other code probably reads it as a status flag; that still needs a look. The existing behaviour stays the same: a throw from `pollWpsState` leaves the previous value in place, and after a timeout `disableWPS` is called while the loop keeps going until a poll returns false.

In `executeWifiToggle`, turning WiFi off launches on `scopeIO` and writes `mapOfIsWpsActive[...] = -1L` from there. The polling loop and the rest of the class probably use that map on main. Launching on `scopeMain` keeps the map on one thread. This only works if `disableWPS` moves its own blocking work off the main thread, probably with `withContext`, and I need to confirm that. Tests should check that clearing the view model stops an active poll, that two interfaces polling at once end on their own results, and that turning WiFi off sets each adapter's entry to -1.